The coroutine callbacks in app.callbacks check the result of their suspend step through helpers that live in the chart package: ChartStyler.throwIfFailure in some files, ResultUtils.throwIfFailure in others. That is an odd dependency and it is inconsistent across files. They should use the standard Kotlin result check instead, so the callbacks no longer depend on chart code.

ProfilePictureRefresher calls ChartStyler.throwIfFailure on the incoming object in invokeSuspend. Its invoke path does the same on Unit.INSTANCE before calling fragment.loadProfilePicture. ProfilePictureSaver also uses ChartStyler. ReminderUpdateCoroutine goes through ResultUtils instead. A chart styling class is the wrong home for a coroutine result check, and having two different helpers for the same job is confusing. Kotlin already provides ResultKt.throwOnFailure, which rethrows when the value is a failed Result and otherwise does nothing. So I am swapping the import and both call sites over to it rather than moving the chart helper somewhere more sensible. That also lines this file up with ProfilePictureSaver and ReminderUpdateCoroutine.

One thing I still need to confirm is that ChartStyler.throwIfFailure really has the same semantics as throwOnFailure. It should be a no-op for an ordinary value such as Unit and rethrow only for a failed Result. If it does something extra, behaviour would shift. After this change ChartStyler may have no other callers, and the remaining uses across the project still need a search. A test should check that a failed Result passed to invokeSuspend throws and skips loadProfilePicture, and that a normal value still triggers the load.